A retry request that is cancelled and then started again can get duplicate or out-of-order attempts. Work left over from the earlier run, such as a background task that is about to schedule its first attempt or an attempt that is about to schedule the next one, still queues messages after cancel() or after the restart. This can double attempts or mix attempt numbers across runs. After a cancel or a fresh start(), nothing from a previous run should be able to schedule anything.

Today start() clears cancelled and hands off background work, and that work later calls sendRetryMessage with the computed delay and attempt index. The handler checks cancelled only when a message arrives. After that it runs an attempt whose completion path computes delayTime and curCount and calls sendRetryMessage with no further check. Both of these send points run asynchronously, outside the lock. The trouble is a cancel, or a cancel followed by start(), that lands in between. A single cancelled flag can't catch it, because start() resets cancelled to false, so a stale continuation sees "not cancelled" and queues a message into the new run.

I want a generation counter on the instance. start() increments it under the instance lock and captures the value. The handler captures the current value while it holds the lock, before it launches the attempt. Each deferred sendRetryMessage call then takes the instance lock and goes ahead only if cancelled is false and the captured value still equals generation. Removing pending handler messages on start alone would not be enough, because the stale work has not posted yet. The counter is only read and written under the instance monitor, so it does not need to be volatile.

Edge cases include repeated start() calls with no cancel in between; each call supersedes the earlier one. Taking the lock inside the callbacks should not deadlock, since they run after the outer synchronized block has exited, but that still needs a check. A test should cancel, then restart while a retry is in flight, and assert that the old chain queues no message and that attempts in the new run count from 0.